When a student hands in an online exam, the result is marked and accepted only once, but the time the student spent is not recorded. Teachers looking at the exam's student list therefore cannot see how long each attempt took. The hand-in should store the minutes elapsed since the paper was served, with a minute that has begun counting as a whole minute.

Today the Z8 exam flow serves an open exam one question at a time and requires every question to be answered. On submit it shows "交卷成功,得分10" and refuses a second hand-in. The per-student exam record that getZxksStudents returns has a procMinute field, but as far as I can tell nothing fills it from the hand-in. It probably stays empty or zero because the exam screen never notes when the paper arrived. I plan to capture a timestamp when the paper is served rather than when the screen is created. That keeps the time spent loading out of the count, and it matches "since the paper was served".

On submit I take the elapsed time and round it up to whole minutes, so any begun minute counts. A near-instant hand-in then records 1 and not 0, which seems fairer than truncating. The submit call, and probably the data helper and its fake backend, need to carry the extra value. The test submits right away, then reads the e1 record for student "" and expects procMinute to be 1. That pins down the round-up for short attempts.